MainActivity has several problems. Card swipes on the Bixolon reader have no effect: the MSR broadcast arrives, but the track data never reaches the code that handles it. "impresion" messages carry a paper-cut option that the Sunmi print path ignores, so receipts are never cut when the message asks for it. The miPos SDK is never initialized when the activity starts. The activity also imports the Star printer helper classes from a package they no longer live in. Swipes, cuts and miPos use should all work.

In the receiver that handles ACTION_GET_MSR_TRACK_DATA, the code gets the bundle from EXTRA_NAME_MSR_TRACK_DATA and then tests whether mTrack1Data is null. Nothing in that branch assigns mTrack1Data, so the test only sees whatever value the field already had, probably null. That is why swipes do nothing. I'll fill mTrack1Data and mTrack2Data from the bundle with BixolonPrinter.KEY_STRING_TRACK1 and KEY_STRING_TRACK2 before the null check. The delayed handler then gets fresh data on every swipe. I use getByteArray because both fields seem to be byte arrays. I should confirm that against their declarations.

In the "impresion" case, the Impresion object built by mensajeria.imprimir already exposes getGabeta and getDisplay. I'll pass info.getCorte() as a new last argument to PrintSUNMI_T1. That means PrintSUNMI_T1 needs a fourth parameter and has to act on it. I need to check that Impresion actually has getCorte and that it returns a type the method can branch on.

Communication, PrinterFunctions and PrinterSetting now live directly under com.MB.Macrobase.starprint, not under starprint.portsearch. CashDrawerFunctions and CommonAlertDialogFragment stay in portsearch, so I only move those three imports. For miPos, I'll call miPosSDK.initialize with the application context, developerToken and userToken. The call goes right after mensajeria is created and before the PowerManager setup. Anything later in onCreate can then rely on the SDK. Those tokens and the miPosSDK reference have to be defined where this code can reach them.

A test should send an MSR broadcast with track bytes in the bundle and check that they reach the fields. Another should send an "impresion" message with the cut option and check that the option is passed on to PrintSUNMI_T1. Startup should also still complete with the SDK initialization in place.